The full-screen ad code keeps a pool of loaded ads, but each pool entry's type is called `AdListener2` and the pool is `AdFactory.listeners`. These are not callbacks. They hold the adapter, format, ad object, expiry time, placement id, the `CrackleAd` and an ad id. The names are easy to confuse with `CrackleAdListener`, which makes the load, show and bid-reporting code hard to follow. I want the entry type and the pool named for what they are. Pooling, ordering and expiry behaviour must stay exactly as it is.

In `AdDisplay`, `isReady`, `take`, `show` and `creative` all take or return `AdListener2`, and `load` passes one to its `onCached` callback. `take` locks `AdFactory.listeners` and takes out the first entry for the unit whose `eCpm` is at or above the floor and which `CacheExpiry.nonExpired` accepts. `remove` drops every entry for the unit. The word "listener" sits beside `CrackleAdListener` in the same signatures, so `show(activity, cached, req, bidPrice, listener, ...)` reads as if it took two listeners.

I'll rename the type to `CachedAd` and the pool to `AdFactory.cachedAds`. A typealias would leave the collection name and every call site still saying "listener", so it doesn't fix the confusion.

Behaviour must not move. `take` should lock the same list object under its new name, with the same filter and the same removal. `remove` keeps its current shape. `creative` still falls back from `creative` to the line's `unit` to the adapter id.

The rename reaches beyond this file. `BidResultReporter.sendLoss` and `sendWin` take the entry as a parameter, and `sendLoss` adds it to the pool and re-sorts with `EcpmComparator` when the pool holds more than one entry. Its parameter and comments should say "cached ad", and so should the null branch of `sendWin`. `DeviceInfo.cacheAd` builds and sorts entries, and `trackImpression` removes them. The full-screen classes probably hold a field typed with the old name, which still needs checking.

`CoreRulesTest` builds entries directly, and `MintegralTest` casts the reflected `cachedAd` field and reads the pool, so both need the new names. The existing ordering test should still pass with only the pool name changed. Caching 1.0, 3.0 and 2.0 for "order" should give the order 3.0, 2.0, 1.0. A `take` at floor 2.5 should return the 3.0 entry, and the next `take` should return null.